When the servlet container stops the application, the Solr polling timer keeps running. It goes on sending delta-import requests after shutdown, and its thread can keep the JVM or container from exiting. Stopping the application should end the polling, so that no further imports are triggered.

Right now contextInitialized builds a local Timer and calls scheduleAtFixedRate on it. The first run comes after 1 s, and then it repeats every period ms. The comment notes that this non-daemon thread keeps the JVM alive, and main relies on that. The reference to the Timer is dropped once scheduling is done, so contextDestroyed has nothing to cancel and only logs "THE APPLICATION STOPPED". I will keep the Timer in an instance field, m_timer, and call cancel on it in contextDestroyed. Making the thread a daemon instead would break main's reliance on it, and it still would not stop the pokes inside a running container. Calling Timer.cancel lets a task that is already executing finish, but it prevents any later ones.

There is one edge case. If contextInitialized exits before the Timer is created, m_timer is still null when contextDestroyed runs. That path probably needs a look. The test should start the task against a stub, wait until a delta import has happened, and then destroy the context. After a short settling pause it should check that the import count stays the same over a window of several periods.